In the live view, tapping the info panel while it is fully visible toggles the camera pause when it should open the light's detail screen. Separately, once the start compass hint is closed, the compass and tilt warnings should still appear whenever they apply.

In onLightClicked the condition is inverted. When poiLayout's alpha equals 1, meaning the panel is fully opaque and a light is being shown, the tap is routed to onImageClicked and toggles the pause. Only a faded panel opens the light. The intent is the reverse: a tap on a panel that is not fully opaque toggles the pause, and a tap on a fully opaque panel opens the light. Flipping the comparison to != 1 and rewording the comment does that. A test should click poiLayout while a light is displayed and check that the next started activity is LightActivity.

The hint dialog field keeps pointing at the dismissed dialog. Other code probably checks hintCompassDialog before it shows the unreliable-compass or tilt dialog, so those warnings would stay blocked. Clearing the field in an OnDismissListener fixes this. A test should close the hint, then feed a large heading error and a steep tilt, and check that each dialog appears and goes away once the device reads normal again.